When I type quickly in the customer search on the offline order screen, the list sometimes shows results for an earlier, shorter query rather than what is in the box now. Every keystroke starts its own search, and whichever one finishes last fills the list. The list should always reflect the most recently typed query.

Right now `searchCustomers` creates a fresh single-thread executor for every query and hands it to `loadCustomers`. That method posts `showCustomers` to the main looper and then shuts the executor down. Nothing orders these searches against each other. A search started on an earlier keystroke can finish after a later one and overwrite the adapter with stale results. The existing comment even says the last to finish wins.

The simplest fix is to remember the most recently created executor in an activity field, `latestSearchExecutor`. Inside the posted runnable, I call `showCustomers` only when the executor passed in is still that one. The field is written and read on the main thread, so there is no race on it. I still check inside the post, not before it, because a newer search could start in between. An alternative is cancelling older executors with `shutdownNow`, but the loading code may not respond to interruption, so a UI-side guard is safer. Stale searches still run to completion and are simply ignored. I'll update the comment to match. A test should start two searches, let the older one finish last, and assert that the adapter shows the newer query's customers.